Two tests, LettersLinksTest and ShellViewTest, each build the same fake "only a browser answers" Robolectric device inline, line for line. The duplication makes the setup easy to let drift. The tests should share one clearly named setup and keep their behaviour unchanged.

Today LettersLinksTest, in its "no store answers" step, turns on checkActivities on the shadow application. It registers a com.example.browser Browser component with the package manager and adds an ACTION_VIEW filter for the http scheme with the DEFAULT category, so only the web address resolves. ShellViewTest repeats exactly those steps before building StoreNookActivity. I want one helper in the shared test package, next to LocalServer, that takes a Context and does the whole setup. Both tests then call it in a single line, and the ComponentName and IntentFilter imports go away.

Taking a Context rather than an Application lets the game activity and the app both pass straight in. Inside, I get the application context and cast it to Application for shadowOf. Other tests may repeat the same setup and probably need a look. Nothing new needs testing: the existing assertions are the check. One expects URL_STORE after browseRateThisGame, the other expects the barnesandnoble ean URL with the store finishing, and both must still pass.